The menu canvas uses bare magic numbers: 20 for the text anchor, and hex literals for the soft-key codes that the touch strips simulate. Each one needs a comment to explain what it means. Readers should be able to see the intent directly from the code, with the same behaviour, so the comments don't have to carry it.

In MenuCanvas the anchor field is set to 20, and a doc comment notes that this is Graphics.TOP | Graphics.LEFT. In the touch handler, a tap in the bottom-left strip calls keyPressed(0xFFFFFFFA) and a tap in the bottom-right corner calls keyPressed(0xFFFFFFF9). Comments explain that these are -6 and -7. The values are correct, but the hex form hides that they are small negative key codes, and the comments only exist to translate them. I'll write the anchor as Graphics.TOP | Graphics.LEFT and drop its comment. I'll write the key codes as -6 and -7 and shorten the strip comment to match. MIDP has no standard constant for soft keys, so plain decimal is the clearest honest form. Dog gets the same treatment, where 400 becomes Player.STARTED.

These are the same values, so nothing should change at runtime. The hit-test bounds (bottomX1, bottomX2, bottomY1) stay exactly as they are. A quick check should still confirm it: tapping the left strip should deliver -6 to keyPressed, tapping the right corner should deliver -7, and menu text should still draw top-left anchored.